In DetailsActivity, the field that holds the "Name" extra is called productName. The screen is not only for products. It reads a name, photo, description, phone and working time, so it is probably also used for pharmacies or sellers. The field name should match what it holds, so readers are not misled about what the screen shows. Behaviour must stay exactly the same.

DetailsActivity reads its data from the launching intent's extras. The "Name" extra goes into productName, alongside photoUrl, description, phone and the working time. That name is later used as the collapsing toolbar title, with two leading spaces. Because phone and working-time extras sit next to it, the activity probably shows details for things other than products, such as pharmacies or sellers. Calling the field productName suggests a narrower use than it has. I am renaming it to plain name, which matches the "Name" key it comes from. I considered a more specific name, but the activity does not know which kind of entity it is showing, so a generic one fits.

The rename covers the declaration, the assignment from getStringExtra("Name"), and the setTitle call. The field has package-private access, so I still need to check that no class in the same package reads productName directly. The extra keys stay the same, so callers are unaffected. A missing extra is still read as null. The toolbar title should look the same, so a quick check that it still shows the passed name is enough.